The date picker in the add-UnionPay-card screen is configured and shown through opaque single-letter calls on the time picker builder and picker, such as a(true), e() and l(). Nobody can tell what they do. The calls should say plainly what they mean, to match the other picker screens being cleaned up the same way.

In AddUnionpayActivity the expiry date picker is built with pvTimeBuilder. The type is set to show year, month and day only, and then pvTimeBuilder.a(true) is called. After build, timePicker.e() is given layout params with zero left and right margins, and timePicker.l() brings the picker up. The same letter calls in the sibling activities line up with isDialog, getDialogContainerLayout and show, so here a(true) turns on dialog mode, e() returns the dialog container layout, and l() displays the picker. I am swapping in those descriptive names one for one and leaving the arguments and order as they are. I am not wrapping the picker in a helper. The goal is readability, not new behaviour.

The null check on the dialog window stays, along with the animation, bottom gravity and 0.1 dim applied inside it. The picker library has to expose these named methods. I still need to check that they exist with these signatures. A quick manual check should confirm the picker still opens as a bottom dialog spanning the full width.